The theme-mode settings test only covers a single switch to Dark from the initial state. It never checks that changing the mode a second time, while the theme screen is still open, still applies the new night mode and leaves the screen intact. A regression there would go unnoticed.

Right now themeModeIsStoredAndApplied opens the theme screen and clicks "Dark". It waits for prefs().themeMode to become "dark" and for the shadow UiModeManager's applicationNightMode to equal MODE_NIGHT_YES. That exercises one transition only. The harder case is a second change made while the screen is still showing. Applying a night mode probably recomposes the themed root under the open route, which could drop the user off the screen or leave it half-rendered. The test has no coverage for that.

So I grab the uiModes shadow first and click "Light". I wait for MODE_NIGHT_NO, so the first mode is truly applied. Then I click "Dark" and keep the existing prefs wait. The final wait requires MODE_NIGHT_YES together with "System" still in tree.texts(). That pins down both that the later mode lands and that the theme screen survives the recomposition. A short comment says why the second step exists.